When loading a document's history is cancelled, for example because the user leaves the screen, the loader still shows an error banner as if the request had failed. Cancellation should end the load quietly and propagate normally, with no banner, while real failures keep showing banners as they do now.

Inside loadDocumentCoroutine, the call to storeLoadStatement.interactor.loadHistory(docId) is wrapped in a Result-style chain whose getOrElse turns every throwable into a banner with SpecFlags(4, false, false). Connector errors go through BannerErrors, server errors show the response title and text, and everything else gets the generic statement strings. The catch-all also catches CancellationException. That swallows coroutine cancellation: a cancelled viewModelScope job produces a misleading generic error banner, and the coroutine keeps running instead of stopping.

The narrowest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, before any banner logic runs. The banner mapping stays the same for all other errors, and I update the comment to say that. I considered replacing the runCatching-style wrapper with explicit try/catch, but that would be a bigger rewrite of the same mapping. A test should cancel the job during loadHistory and check that no banner state is emitted, and also that a normal failure still produces its banner.